The balance limit local data source does not compile. The casts on the preference's in-memory object map give no type arguments, and the index-style writes to the preference are rejected. Caching and reading the balance limit must build again and still store the value both in memory and in the preference, under the same key.

Today `getBalanceLimit` and `cacheBalanceLimit` write the value into `balancePreference.objectList` after casting it to a bare `MutableMap`. Kotlin rejects a generic cast with no type arguments, so the file fails to compile. The writes to the preference use indexing syntax, `balancePreference["BALANCE_LIMIT"] = ...`. That only compiles if the preference's `set` is declared as an operator, and the compiler probably rejects it here. The simplest fix is to cast to `MutableMap<String, Any>` and call `set("BALANCE_LIMIT", value)` directly. Changing the preference class to add `operator` would reach into other code, and other modules are already being fixed at their call sites in the same way.

What runs does not change. The in-memory map still gets the loaded or default value, and the same key is used. `BalanceLimit` is probably not among the classes in the `arrayOf(...)` check, so the JSON branch is the one that runs. The cast is unchecked, and the write will throw at run time if `objectList` is not actually mutable. That needs a look. A test should cache a `BalanceLimit`, then read it back and check it is equal. It should also check that the in-memory map holds the value under "BALANCE_LIMIT".